The home recommendation fragment has several bugs. Infinite scroll never loads the final page, because the paging check stops one page early. The new-user grid skips the first user in the list. When fewer than nine users come back, building it crashes with an index out of range. Each one-key press leaves a timer thread alive after it closes the loading dialog. Stale voice state also survives after the page is hidden. The goal is for every page to load, all returned users to show without crashing, and nothing to be left running or held over after use.

The scroll listener works out `currentpage` as the parsed page number plus one and only asks for more data when `currentpage < totalPage`. Take page "1" and totalPage 3: page 2 gets requested. At page "2", though, 3 < 3 is false, so page 3 is never fetched. The bound should be `<=`, and the comment should be updated so that page "3" is the point where loading stops. The one-key handler creates a `Timer` anonymously and schedules a dismiss after 1000 ms, but it never cancels the timer, and an uncancelled Timer's background thread ends only once the Timer is unreferenced and collected, which can take arbitrarily long. I'll keep the timer in a local and call `cancel()` inside `run()` after dismissing `mLoging`. A Handler would also work, but this keeps the current structure and fixed delay.

In the "001" new-user branch, both loops copy users over `1..9` and `1..size`, which are one-based ranges. That drops index 0. In the smaller case it also reads `userDtos[size]`, which throws. Switching to `0 until 9` and `0 until size` fixes both problems. The grouping loop then splits `newUserList` into rows of three, with `text` as the running index. When the count isn't a multiple of three, the last row reads past the end. I'll guard the add with `text < newUserList.size` and still increment `text`, so a partial last row just holds fewer entries. One thing still needs checking: how many rows the outer loop builds. If it works from a fixed count, empty child lists could be added, and the adapter would then need to handle them.

When the page is hidden, it already stops `AudioPlayManager`. I'll also clear `voiceString` so a later visit doesn't think a clip is still current. I should check that every reader of `voiceString` handles null. Tests should cover: the last page being requested and nothing beyond it; user lists of 0, 1, 4, 9 and more than 9 giving the right number of users in order, starting from the first; and no leftover timer thread after the dialog closes.